Our binding classes store their bindable variables in protected fields that share the names of the public properties (showError, obj, callback and so on). This breaks the project's m-prefix convention for member fields and makes fields hard to tell apart from locals and parameters. Rename them consistently across all bindings, keeping the public accessors unchanged.

Right now ActivityAmazonLandingPageBinding keeps its one variable in a protected Boolean named showError. getShowError returns it directly, and the abstract setShowError takes a parameter with the same name. The sibling bindings follow the same pattern, for example ActivityCartBinding with companyColor and addressObj, RowViewAllBinding with callback and obj, and ActivityQuizBinding with questionObj. A subclass setter can therefore write a bare showError where it means this.showError and silently assign the parameter to itself. I will rename each field to its m-prefixed form, such as mShowError. I am leaving the getter and setter names alone, because callers and the layout expressions probably depend on them. I will also rename the abstract setter parameters to match and update the class javadoc, since it names the variable.

The subclasses that implement these setters write the protected fields directly, so every one of them has to switch to the new names in the same change. Otherwise the build will fail. I still need to check where those subclasses live and whether anything else reads these fields by name. Behaviour should not change: null still means unset, and for showError it is still read as false when bound. A test should set a value through setShowError and confirm that getShowError returns the same value. It should also confirm that getShowError returns null before any value is set.